The platform's build context no longer carries plain mappings, AGREE mappings and the interface type as three separate type parameters. It now exposes them through one mapping abstraction. The SSP build system's scheduling code, especially the consumption/production dependency utility, still declares and uses the old three-parameter form, so it no longer compiles against the platform. Please bring the dependency detection up to date with the new build context shape. The rule for finding the variable connected to a logical address must stay exactly as it is: plain mappings first, AGREE mappings only when there are none.

CPDependencyUtil threads a BuildContext<Mappings, AgreeMappings, IInterface> through several methods: setUp, determineSolidLineConsumptionDependencies, addConsumptionDependencyListAndMappingListToModel and configureMappings. In most of them the context is only passed along. The one place that actually reads it is getConnectedVariables. That method asks context.getMappings() for the links connected to the logical address and asserts there are zero or one of them. If there are none, it asks context.getAgreeMappings() for the AGREE-connected links and iterates over those.

The platform now defines BuildContext with a single type parameter, IMapper. The mapping data sits behind getMappingRegistry(), which hands out both getMappings() and getAgreeMappings(). The old generic signature no longer fits, and the direct accessors on the context are gone. So this file fails to compile, and so does every caller that shares the type: ISchedulingInterface.executeSchedulingAlgorithm and the buildContext field in SchedulingManager, which exists only to be handed to CPDependencyUtil.

The minimal fix is to retype every context parameter as BuildContext<IMapper> and to route the two reads in getConnectedVariables through context.getMappingRegistry(). Because the context is typed as BuildContext<IMapper> here, I expect getMappingRegistry() to return an IMapper directly. That means I don't need the explicit (IMapper) cast that MappingWalker uses; I'll confirm against the BuildContext declaration. I also thought about widening to a wildcard such as BuildContext<? extends IMapper>. The interface method and SchedulingManager both use the concrete BuildContext<IMapper>, though, and keeping all three consistent avoids generic mismatches when the field is passed on. A third option is to pass only the IMapper into CPDependencyUtil. That would narrow the dependency nicely, but it changes public method signatures beyond what the platform change forces. I'll leave it for later.

After the edit, the imports for AgreeMappings, IInterface and Mappings become unused here, so they go, and IMapper replaces them. LinkResolverService and the other imports stay, since the rest of the class still uses them. The precedence rule in getConnectedVariables must not change. Plain mappings are consulted first, the zero-or-one assertion on them stays, and AGREE mappings are looked at only when the plain list is empty. An address with neither kind of connection should still add no mapping and no dependency, as the comment in configureMappings says. One edge case worth watching: getMappingRegistry() might return null in contexts built for other build systems. The old code had the same exposure with getMappings(), so I keep the behaviour and don't add a guard.

Beyond this file, ISchedulingInterface and SchedulingManager need the same type change. MappingWalker has to reach the AGREE mappings through the registry as well. SchedulingManager picks up some small generic fixes of its own while it is being touched: wildcard iterators over the production and consumption nodes, and a cast on determineInitialDataNodeTiming's result. Any other implementor of ISchedulingInterface, or anything else constructing these contexts, probably needs a look too.

A test should pin down the lookup order. Given a context whose registry has a plain mapping for an address, the connected variable comes from the plain mappings even when AGREE mappings also exist. Given only AGREE mappings, the AGREE links are used. Given neither, addConsumptionDependencyListAndMappingListToModel produces no mapping and no dependency for that address. Calling it twice should show that the maps rebuilt in setUp carry no state from the first run into the second.